The two RecyclerView touch helpers, the long-press one and the tap one, implement an interface and call methods with unclear one-letter names (RecyclerView.o, a/b/c, C, L, z, e()). These do not match the public androidx RecyclerView API, so the helpers cannot be built or read against the standard library, and the screens that use them are stuck the same way. The helpers should work against the normal RecyclerView item-touch contract. Taps and long presses on grid items must still report the touched view and its adapter position, or -1 when there is no holder.

Today this class claims to implement RecyclerView.o. It overrides a, b and c, finds the touched child with recyclerView.C(x, y), looks up its holder through a static RecyclerView.L(child) typed as RecyclerView.z, and reads the position with e(). I can't tell what these names are meant to be, and none of them exist in androidx RecyclerView's public surface. The behaviour they encode is still clear. a is the intercept hook: it finds the child under the touch and fires onItemClick only when a child exists, the listener field is non-null and the gesture detector accepts the event. It always returns false, so it never consumes the touch. The long-press callback does the same lookup against the RecyclerView passed to the constructor.

I'll map each piece onto the real API and keep the logic as it is. The class implements OnItemTouchListener, with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. Lookups use findChildViewUnder, getChildViewHolder and getAdapterPosition. I'm choosing the instance method getChildViewHolder on rv (or on the constructor's recyclerView for long presses) rather than a static accessor. findChildViewUnder only returns direct children, so the call is valid. I'll keep the null check on the holder so the -1 fallback stays. The null-listener rule stays too, so nothing fires without a listener, and the method still returns false.

The tap-only helper needs the identical renaming. FavoriteFragment should register through addOnItemTouchListener instead of touching a raw list field. It also needs getContext() in place of h(), and probably other callers do too. A test should check that a tap over an item reports that item's view and adapter position, that a long press reports the same, that a touch over empty space or with no listener fires nothing, and that intercept never returns true.